The button handler in HandleActionUtil no longer builds against the reworked cache DAO and VsKey. It still reaches the URL cache singleton and the route map through old getter calls, and forces non-null on the map. It should build again and keep merging cached Vs routes as before.

Today right_btn reloads Vs-type URL cache rows through URLCacheDBDaoUtil.getInstance(). It parses each row's json into a RouterItemBean and puts it into VsKey.getRouteMap()!!, so for duplicate routes the last row wins. This reload sits outside the try, so query or parse failures reach the caller. URLCacheDBDaoUtil and VsKey probably now expose the singleton and the map as Kotlin properties, instance and routeMap. From Kotlin the idiomatic access is property syntax, not the getter form. I prefer that to adding @JvmStatic or explicit getter functions just to keep old call sites working.

I am dropping the !! on the map, which only makes sense if routeMap is declared non-null. I still need to confirm that in VsKey. If it is nullable, plain put would not compile. Nothing else in the loop should change: same query order, same overwrite rule, same propagation outside the try. Other callers of these accessors, Kotlin or Java, need a look too, since Java sees getInstance() or getRouteMap() only under the usual property rules. A test should check that duplicate routes keep the last row and that a bad json row still throws out of right_btn.